Several data-binding classes, including the video item binding, have comments that refer to methods as a(), b(), d() and e(). None of these names match anything a reader can find in these classes, so explanations of the dirty-flag lifecycle and the image request are hard to follow. The comments should name the real methods, so the notes on when bindings are pending and when they run make sense.

The video item binding has comments that explain the dirty-flag logic, but they cite methods by single-letter names. mDirtyFlags starts at -1 "so d() reports pending work even before e() runs". invalidateAll() notes that "a() tests the mask 0x3". setImage() says it marks bit 0x1 only after storing the item "so a() reads the new item". Beside the Glide call, a comment says 0.33f is passed to "b()". In this file, the method that tests dirtyFlags against 0x3 is executeBindings(). The method that sets mDirtyFlags to 2 is invalidateAll(). The call that takes 0.33f is thumbnail(). So a() means executeBindings(), e() means invalidateAll(), and b() means thumbnail(). d() is the pending check, which is probably hasPendingBindings(), so I need to confirm that name in the base binding class. Why these letters were used is unclear. The fix is to replace them with the real names and keep each comment's meaning the same. I am not rewriting the explanations, because they already describe the code correctly.

This touches comments only, so behaviour does not change. There is nothing new for a test to check beyond the project still compiling. The same letters appear in the other binding classes: wallpaper, photos, layout item, chooser, SD card item, empty item, path item and summary. Each of those needs the same mapping. Afterwards I should search the project for any remaining references like a(), d() or e() in comments, so none are left with the old names.